When the video screen is opened and the user leaves before the video finishes loading, the video still starts playing once it is ready, so sound plays while the app is in the background. When the user comes back, the screen starts playing even if they had paused the video themselves, and the play icon can stay visible over a running video. The video should start only while the screen is in front. Coming back should resume only what was playing when the user left, or what became ready while they were away. The video's on-screen height should match the device.

Right now the onPrepared listener sizes the SurfaceView and then calls mediaPlayer.start() unconditionally. Preparation goes through the proxy cache and finishes asynchronously, so if the user has already left the screen, playback begins in the background. onResume has the opposite problem. Once the first call has set resumed, every later onResume calls start() whenever mediaPlayer is non-null. It ignores whether onPause actually paused anything, so a video the user paused by tapping restarts on return. It also never hides playImage, even though onPause showed it.

My plan is to keep one flag, resumePlayback, meaning "onResume should start the video". onPause sets it only when it really paused a playing video. onPrepared sets it instead of starting when the activity is not resumed. onResume starts the player and hides playImage only when the flag is set, then clears it. For the check in onPrepared I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs BaseActivity to be a LifecycleOwner; it probably is through the support library, but I'll confirm. The existing resumed field is no use here. It only records that the first onResume has passed and stays true while the activity is paused, so it cannot tell me whether the screen is in front now.

There is also a sizing mismatch. The width in dp is computed by dividing by xdpi/160, but the height is then converted back through ScreenUtil.dpToPx. On devices whose xdpi differs from the logical density, the round trip skews the surface height. Dividing widthPixels by dm.density makes the width use the same scale that dpToPx converts with.

A Robolectric test should register media info for the video URL, set up the activity, and fire surfaceCreated on the fake holder's callbacks. It then pauses the controller and idles the main looper so preparation completes while the activity is paused. The player must not be playing at that point, and after controller.resume() it must be playing. It is also worth checking that a video the user paused by tapping stays paused after a pause and resume cycle.